The weight-plan onboarding screens ask the presenter which way the user's goal points so they can pick between the weight-loss and weight-gain wording. The presenter's direction query is being renamed. Both screens need to use the new name so they keep compiling and keep showing the right text.

Right now WeightPlanOnboardingFragment casts its navigator to WeightPlanPresenter and calls isLosingWeight(). If that returns true, it sets titleView and subtitleView to the losing-weight strings. Otherwise it uses the gaining strings. WeightPlanOnboardingScreen1Fragment makes the same call to choose text1's wording. The presenter's query is becoming isLoseWeight(), so both call sites have to change together or the build breaks. The presenter itself probably changes alongside these, and anything else that calls the old name still needs a look.

I'm only renaming the call. I'm not adding a second accessor or an alias, because the intent is a single query under the new name. The meaning must stay the same: true still selects the loss strings and false selects the gain strings, and the emoji line in valueView is left alone. A test should pin down that a losing-weight presenter shows losing_weight_too_quickly1 and setting_weight_loss_goal1, and that the other direction shows the gain strings.